The waybill statistics list has several reload problems. After the system recreates the screen, the fragment forgets which tab it belongs to, so it loads the wrong status or nothing. During a reload the old rows stay on screen, or the list briefly goes out of sync with its adapter. Overlapping page-1 loads can show duplicate rows. Switching sub-tabs or pulling to refresh leaves the "select all" box ticked and the totals from the previous list. Every reload should start from a clean, consistent list with the selection reset.

Right now `getInstance` assigns `mTitle` straight onto the new fragment. `mTitle` decides the list status, which bars show and the adapter mode. When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor, and that field is null. The recreated fragment then has no idea which tab it is. The standard fix is to put the title in the arguments Bundle, because the framework restores that Bundle. I'll keep the direct assignment so callers that read `mTitle` before `onCreate` behave exactly as they do now. I'll also read the title back from `getArguments()` in an `onCreate` override. I'd rather not lean on `onSaveInstanceState`: arguments cover both the first creation and recreation in one place.

Every reload path does the same thing: `page = 1`, `infoList.clear()`, then `getListData()`. That covers the visibility change, `onStart`, pull-to-refresh, cancel, batch sign-off, advance payment, and the sub-tab switches. Between the clear and the response, the adapter still believes it holds the old rows while its backing list is empty. That can show stale items, and a RecyclerView touched during that gap can report an inconsistency. In the visibility, `onStart` and three success-handler paths I'll call `goodAdapter.notifyDataSetChanged()` right after the clear, so the UI agrees with the data at once. `goodAdapter` has to exist by the time the visibility callback fires. That probably holds, because the `onStart` branch is also gated on `isStarted`. The visibility branch only checks `isVisible`, though, so I need to confirm the adapter is created before that method can first run.

The page-1 response simply appends to `infoList`. The comment there says callers must clear first. But the visibility handler and `onStart` can both fire a page-1 request, and each clears before sending, so two responses can each append onto the same list and duplicate it. Clearing inside `onSuccess` whenever `page == 1` makes the response itself authoritative, and that holds no matter how many requests were in flight. I'll do the same in the branch that shows the empty view on page 1, so an empty first page never leaves old rows behind the empty view. I'm keeping the caller-side clears too. They give the immediate visual reset, and the response-side clear gives correctness.

The sub-tab switches and the refresh listener reload without touching the selection state. `tcbAllJiesuan` can stay checked, and the totals shown from earlier selections stay on screen while the list underneath is new. The batch sign-off path already resets its totals by hand. For refresh and the tab switches, I'll uncheck `tcbAllJiesuan` and call `setSelectJieSuan()`, which probably recomputes the selected totals and button state from the current list. I'd rather reuse that routine than set the total text directly, so the logic stays in one place. I still need to check that it behaves when `infoList` is empty and that it doesn't start its own request.

There are a few edge cases. `setChecked(false)` may trigger a listener on `tcbAllJiesuan` that loops over items to uncheck them. With `infoList` already cleared that loop is harmless, but I should make sure it doesn't clash with the `setSelectJieSuan()` call. Load-more pages (page greater than 1) have to keep appending, and they do, because the new clear only applies when `page == 1`.

A test should recreate the fragment and confirm the title survives and the correct status loads. It should deliver two page-1 responses back to back and confirm the rows aren't duplicated. It should switch sub-tab and refresh while items are selected, and check that select-all is unticked and the totals are reset. It should also confirm that an empty first page shows the empty view with no leftover rows.